When the exercise video screen's surface is destroyed and then created again, for example when the user leaves the app and comes back, the old media player is never released. A second player starts alongside it. Returning should leave exactly one looping player running, with the old one freed.

Right now surfaceDestroyed in ExerciseActivity is empty. Each surfaceCreated builds and starts a new looping MediaPlayer, but the previous one is never released, so every leave-and-return cycle leaks a player that keeps playing. The fix belongs in surfaceDestroyed: release mediaPlayer if it is not null, then set the field to null. surfaceCreated already builds a new player, so nothing needs to be reused across surfaces. Nulling the field keeps the callback harmless if it fires twice. Pausing and keeping the player would not work, because its display is tied to the old surface.

The test extends the existing ExerciseTest case. After the player reaches STARTED and is looping, it drives every registered SurfaceHolder.Callback through surfaceDestroyed and then surfaceCreated, and then settles. It should pin two things. The original player object is in ShadowMediaPlayer's END state. The player now held in the activity's field is STARTED.